Saving the settings and starting a new run does not bring everything back. The axis limits for sample size, temperature and water vapor come back at their defaults. That covers the min/max option, the default and manual bounds, and the ignore-extremes flags. Every saved setting should survive a save and restore: window placement, files, unit limits, display cutoff, dates, menu options and atmosphere plot choices. Saves that lack some keys must still load with defaults for those keys. A window larger than the screen and an image directory that no longer exists also need sensible handling.

NarcsGlobals is Externalizable. Its restore path reads a HashMap of named entries. Each known key is guarded by containsKey, for example last_selected_moisture_pressure. The unit limit fields are not read back: the sample size, temperature and water vapor min/max option, default min/max, manual min/max and ignore-extremes values. So a new run starts with the defaults even when the save held something else. Whether writeExternal already puts these keys into the map still needs a look. The next-save check depends on that.

The fix follows the existing pattern. Each field gets its own block that reads the key only when present and casts to the type the field holds. That is Integer for the options, Float for the bounds and Boolean for the flags. I keep the keyed, optional reads and do not switch to a fixed-order stream of values. A fixed order would make every older save unreadable as soon as one field is added. The keyed map lets an old save load with defaults for whatever it lacks.

The existing restore helper serializes a hand-built HashMap and feeds it through readExternal. It lets a test stage any save, including partial ones. I make it private like the rest of the test helpers. For a true round trip I add a save helper and a load helper. They go through ObjectOutputStream.writeObject and ObjectInputStream.readObject on the whole object, so both writeExternal and readExternal are exercised. Between saving and loading, the test resets to defaults, so a value that came back from a leftover instance is not mistaken for one that was restored.

The sample size default min and max have no setters or getters. The test seeds them, along with the temperature and water vapor defaults, through an earlier restored save. It then checks the sample size pair indirectly. It calls writeExternal on the restored object, reads the written HashMap back, and asserts that 2.0f and 900.0f are present under their keys. The other fields are checked through getters. Arrays such as the dates, data groups and subgroups use assertArrayEquals. The float comparisons use a tolerance of zero, because the values should come back exactly.

A second test pins the restore rules. The saved window is 100 pixels wider than the screen and 10 pixels shorter. Only the width should shrink to the screen width, and the height should stay as saved. The image directory points at a temp file that has been deleted, so it should fall back to user.dir plus the file separator. A key that is present, last_selected_tab, is honoured. Settings changed on the previous instance must not leak into the restored one when its save lacks them. These are show-bias off, temperature manual min of 9 and group color 5 set to pink. Show-bias should be true again, the temperature manual min should equal the temperature default min, and group 5 should be red. That assumes those defaults are per instance, and whether any of them are shared statically is worth confirming.

The first test uses the temp directory as the image directory, so that directory exists and survives the existence check. The second test calls Toolkit.getScreenSize, which probably fails in a headless build. That is a risk for CI and worth noting. The new casts in readExternal also expect the saved types exactly. A save that stored an Integer where a Float is now read would throw, so the written types must match the read types.